The date helper methods in DateUtil are full of throwaway locals. A result is stored in a variable named `j`, sometimes split into an array `str`, and then returned on the next line. Several methods repeat this, including the catch branches that fall back to the current time. The single-letter names say nothing, and the extra steps make these short methods harder to read and review. Please tidy these methods so each one returns its result directly or through a clearly named variable. Every method's inputs, outputs, fallback behaviour and exceptions must stay exactly as they are.

Across DateUtil, the formatting helpers all follow one pattern. They parse or take a Date, format it with a SimpleDateFormat, assign the string to `j`, and return it. Where the caller wants the date and time parts, they split `j` on whitespace into `str` and return that. The catch branches in the parse-and-split method and in the method using `formatterDateFormat5` repeat the same steps against `new Date()`. None of these locals is used more than once. Their only cost is noise, and a name like `j` tells a reader nothing.

I will inline them. Where the value is used once, the method returns `formatter.format(...)` or `formatter.format(...).split("\\s+")` directly. One variable is worth keeping: in the try block of the split method, a comment explains that the split gives yyyy-MM-dd at index 0 and HH:mm:ss at index 1. That comment reads better above a named string, so I will keep the intermediate there but call it `formatted` instead of `j`. That is a choice about readability, not behaviour. Beyond that I will not restructure anything. For example, I will leave `formatter` being reassigned in the method that parses `nowDate`, and I will not merge the duplicated try and catch bodies, so the change stays purely mechanical.

The edge cases are about making sure the order of evaluation stays the same. In the try blocks, `formatter.parse` can return null on bad input, and formatting null then throws. That throw must still land inside the try so the catch falls back to the current time. Inlining does not move any call out of the try, so this holds. The null check on `strtodate` in the `nowDate` method stays in the same expression. The split regex `"\\s+"` and every format pattern, such as "yyyyMMdd" and "yyyy-MM-dd HH:mm:ss", stay unchanged.

No other code needs to change, since no signatures or return types change. Any tests should pin down that each helper returns the same strings and arrays as before. That means a valid input gives the expected two-element array, and unparseable input still gives the current date rather than an exception. `formatterDate1` should still render epoch milliseconds in the default time zone. Existing callers can probably serve as the regression check.